The UI controller tests leave two gaps. First, the text-entry test checks that the text input becomes visible, focused and enabled, but never checks that the soft keyboard actually comes up, so a regression there would pass unnoticed. Second, the banner behaviour is split across two tests that overlap. The help/full-touch test only starts from one news status, so it does not show that hiding works after the banner has changed. The wanted result is tighter coverage: hiding is checked after cycling through the news banners, and the keyboard is checked on text entry.

Right now one test sets status 19, checks that the offer view (GvViewController view 1) is visible, then sets status 4. It expects the offer and live button to be GONE, the last news to be "shown [1304]", and status 14 to give "shown []". A second test steps through statuses 19, 20 and 21 and checks that each shows its own banner: 1304, 1302 and 1303. The two tests overlap, and the hide path is only ever checked right after the first banner. I want a single test that runs the three-status loop first and then applies status 4. After status 21 the last news is 1303, so the expected message after status 4 becomes "shown [1303]". The offer view should still be VISIBLE after the cycle, and status 14 should still clear the news to "shown []".

Merging the two tests is cleaner than adding a third. The loop is then the setup for the hide checks, and the test also pins down that the offer view is still visible after three banner changes. The edge case worth covering is that status 4 hides the views but leaves the last banner recorded, whichever banner that is.

For text input, checking focus and enabled state says nothing about whether the IME was asked to show. I plan to get the InputMethodManager from the game's INPUT_METHOD_SERVICE and assert through its Robolectric shadow that the soft input is visible. That needs the InputMethodManager import. I also need to confirm that Context and shadowOf are already available in the test file, which they probably are.